The view-binding classes wrap every child lookup in an explicit cast to the field's type, for example turning the result of ViewBindings.findChildViewById into an AppCompatButton, a TextView or a Guideline. The lookup already yields the type the variable is declared with, so these casts are redundant noise in every bind method and probably raise redundant-cast warnings. I want the casts gone across DialogRatingAppBinding and the other binding classes. Binding must behave exactly as before. A missing view still ends binding and reports that view's id. A view of the wrong type still fails with a ClassCastException.

In DialogRatingAppBinding's bind method, each child view is found the same way. The code sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, checks for null, and leaves the missingId block on the first miss. This covers the buttons, the CardView, the EditText, the three Guidelines, the ImageViews, the RatingBar and the TextViews. Because id is assigned before each lookup, the missing-view error later refers to the right view.

Each lookup carries a cast, and that cast repeats the type already on the left of the assignment. As far as I understand it, findChildViewById is generic over its return type, taking it from the assignment target. That makes the explicit cast redundant. I still need to confirm the helper's signature before relying on this. If it returns plain View, dropping the casts won't compile, and the helper has to become generic first.

I could keep the casts and suppress the warning, but that leaves clutter in every binding class. I could pass the expected class as an argument, but that changes the call shape everywhere and adds nothing over inference. Letting the declared local type drive inference is the smallest edit, and it keeps each lookup on one short line.

Behaviour has to stay put. When a generic return is assigned to a typed local, the compiler still inserts a checked cast. So a layout that puts a different view type under one of these ids still throws ClassCastException at that assignment. The comments about the cast throwing ClassCastException, and about that error coming instead of the missing-view error, therefore still describe what happens. A null result passes through the implicit cast unchanged, so every null check and break missingId keeps working as before. The order of lookups does not change, and the guideline lookups still make bind fail if a guideline is removed from the layout.

The same edit belongs in the other binding classes that use this pattern, such as ItemGuideBinding, NativeLargeAdsWithButtonAboveBinding, ShimmerNativeLargeWithButtonAboveBinding and ShimmerNativeHomeSmallBinding, so the classes stay consistent. Custom types like GradientTextView, MediaView and NativeAdView get the same treatment. I should search for any remaining casted calls to findChildViewById. Tests should pin three things for at least one binding. First, binding a complete layout returns an object whose fields are the expected views. Second, a layout missing one id fails with an error naming that id. Third, a layout that declares the wrong view type under an id still throws ClassCastException.